When a Nullo or Open Nullo bid is made, both are shown with the same plain Nullo label. When a bid string is turned back into a Bid, for example on resume, nullo bids come back with no trick value and no suit. Open Nullo should display as such, and restored nullo bids should keep their proper rank.

Right now the display path in Bid appends R.string.nullo whenever nullo is set, so the openNullo flag never affects the text. The parse path matches R.string.nullo and R.string.openNullo and sets the right nullo and openNullo flags. But it passes 0 tricks and a null suit in both cases, so a restored nullo bid carries no suit and a zero value. That probably breaks ranking against other bids and any code that switches on the suit. I'll pick the label with openNullo, and I'll give parsed bids 7 and CardSuit.NULLO for Nullo and 8 and CardSuit.NULLO for Open Nullo. That places Open Nullo above plain Nullo. I still need to check that those values agree with how the bidding screen builds nullo bids, since a mismatch there would still rank them differently.

A test should cover both directions. Open Nullo should produce the openNullo string. Parsing each nullo string should give back the flags, the trick count and CardSuit.NULLO. A save, stop and resume through LoadingScreen should show the same bid text as before the stop. The pass branch should be left as it is.